The nested loop join operator works, but several of its local variables have terse or generic names that make the code hard to follow. The sort-order flag array is called `sa`, the binary-search bounds are `f` and `l` (and `l` is easily misread as `1`), and the return flag of the left-buffer fill method is `retVal`, which says nothing about what `true` means. Rename these to descriptive names so a reader can follow the sorting, the search and the buffer-fill logic without tracing each variable back. Behaviour must not change.

In the setup code, `sa` is a boolean array sized by `pred.getNumAttr()`, filled with true and passed with `pred.getRelation1Locs()` to `SortComparator`. Every flag is true and the existing comment says the buffer sorts on the left join attributes, so `ascending` is the accurate name. In `findLoc`, `f` and `l` are the lower and upper bounds of a standard binary search over `bufferLeft[0..bufferCount-1]`. `mid` is their average, `l` moves to `mid - 1` when the buffered tuple is greater than `tupleRight`, and `f` moves to `mid + 1` otherwise. `low` and `high` say what each one is, and they remove the `l`/`1` confusion in expressions like `l = mid - 1`.

`fillLeftBuffer` sets `retVal` to true only when `input[0].next()` returns null before the buffer fills, and then returns it. So the flag means "the left input ran out", and `leftExhausted` states that meaning where the flag is set and returned. I keep the method's name and signature and only change its locals. That keeps the edit inside this file and leaves any callers untouched, though a glance at how callers use the return value would confirm the new name fits.

This is only renaming. The loop condition `!found && low <= high`, the midpoint arithmetic, the sort over `0..bufferCount` and the early `break` all stay as they are. I am not fixing anything along the way, such as the possible overflow in `(low + high) / 2`, so that the change stays easy to review. The existing join tests, including the paths with and without a predicate, should pass without modification.